The click listeners on the attendance appeal application screen forward taps to activity methods with numbered names like access$6700, which say nothing about what they do. Each target should have a name that describes its button's action, so the wiring can be read and checked.

Right now AppealApplicationClickListenerEleven holds an AppealApplicationActivity and, in onClick, passes that activity and the tapped view to the static AppealApplicationActivity.access$6700. Its Javadoc names the same opaque target. The sibling listeners follow the same pattern with other numbers, and their class numbers do not follow the target numbers, so no one can tell which button a listener serves. I'll rename the targets by their role instead of renumbering or merging the listeners. For this one the role is onDecreaseReReduceClick, next to onDecreaseReAddClick in ClickListenerTen. The call shape stays the same: a static method taking the activity and the view. The Javadoc has to name the new method so it doesn't go stale.

The activity itself has to declare static methods under these names with the same parameters. Every other listener calling an access$ number has to move over together, or the build breaks. I still need to check that no other caller uses the old names. A test should check that tapping the decrease re-reduce control reaches this handler with the tapped view, and that each listener still reaches its own target. The mapping is easy to mix up when names are swapped in bulk.